Several Robolectric tests need the home screen on the couple tab, and each one flips the user-type preference by hand just before starting it. The report test does the same. Opening home or the report on the couple side should be a single, explicit choice instead of a preference call that is easy to forget.

Right now, openReport in ReportTest calls startHome() with no arguments. The couple-score test therefore calls prefs().setUserTypePreference(false) beforehand, so that the home screen, and then the report, read couple data. This only works because the preference is written before the activity is built. The shared startHome is gaining a single parameter that it writes via setUserTypePreference, so I add a matching single parameter to openReport, defaulting to true, and pass it through. That default should leave existing single-user report tests unchanged. The couple test then calls openReport(single = false) and no longer sets the preference itself.

One detail to watch: since startHome now writes the preference itself, a separate preference call made before it would just be overwritten. That is why the manual call has to go and not simply stay alongside. The test should still assert the 875-point overall score and the 247 / 460 and 15 / 40 factor totals, which confirms the report really showed couple data.